In the post-grade change form, the dynamic approver dialog cannot be completed. Picking a person for an approval node does nothing to that node's row. Confirming always shows "请至少选择一个动态审批人" and never submits the choices, even when approvers were picked. Also, after a successful save the screen closes without telling the caller it succeeded, and the global "data being edited" state stays set. Users need to assign dynamic approvers and submit them. The previous screen needs to know the save went through so it can refresh.

Today `getEventBus` only handles `ShareUserEvb` events whose number is "00", the tag the user row sends. Any other pick, such as one made for a node row in the approver dialog, is ignored, so `adapter.brands` never receives an app user. The confirm handler builds `jsonArray` from each node's `getAppUserID` and `getApplyFormId`. Then it unconditionally shows the "至少选择一个" toast, so nothing is ever posted. The success branch sets `isDialog = false`, shows the toast and calls `finish()`. It never clears `BaseApplication.isEditData` and never sets a result.

For the event, I keep "00" routed to the user row. Any other number I treat as the node row index. I parse it with `Integer.parseInt`, set `setAppUserID`/`setAppUserName` on `adapter.brands.get(row)`, and call `notifyDataSetChanged`. I guard on `adapter != null` because an event can arrive before the dialog's adapter exists. A non-numeric tag or an index beyond `brands` would still throw, so the picker probably needs a check that it always sends the row position. On confirm, I scan `brands` for any non-null `getAppUserID`. If one exists, I post `token` and `workFlowIdList` to `HttpManager.addappuser` as request 4 and dismiss `approvePeopleDialog`. Otherwise I show the existing toast. Request 4's response handling still needs a look, to confirm it is handled in the net callback. I check for "at least one" rather than "all" because the toast wording asks for one.

On save success I set `isEditData` to false and call `setResult(RESULT_OK)` before `finish()`, so the caller can refresh. Tests should cover several things. A "00" pick still fills `user_layout`. A numbered pick updates exactly that row. Confirming with no picks shows the toast and sends nothing. Confirming with one pick posts request 4 with the token and the array. A successful save returns RESULT_OK.